The long-press menu on sent and received voice messages decides whether to offer "使用扬声器模式" or "使用听筒模式" by comparing the player's current audio mode against bare numbers. This is hard to read and breaks silently if the player's mode values change. The menu should check modes by name. What the user sees should stay the same.

For both MessageVoiceSendViewHolder and MessageVoiceReciveViewHolder, the menu code calls PlayerManager.getManager().getCurrentMode(). If the mode is not 0, it offers the speaker option. Otherwise it offers the earpiece option when the mode is not 2. A reader has to know that 0 means speaker and 2 means earpiece, and nothing ties these literals to PlayerManager. If the manager ever renumbers its modes, the menu offers the wrong switch. I'll compare against PlayerManager.MODE_SPEAKER and PlayerManager.MODE_EARPIECE. I still need to check that these exist on PlayerManager with values 0 and 2. Otherwise they need to be added, or the menu behaviour would change.

This is a pure rename of the comparisons. The branch structure stays as it is, and the "撤回" entry is still appended after the mode option in both holders. The inner earpiece check sits in the else branch, where the mode already equals the speaker value. I'm not reworking that here. A test should pin two cases for both holder types: in speaker mode the menu offers the earpiece option, and in any other mode it offers the speaker option.